In the download list, the popup menu's "delete" and "movie page" actions can act on the wrong row, or crash with an out-of-range index, if the list has been replaced or shrunk since the row was bound. Each action should apply to the row the user actually tapped.

Right now the popup's OnMenuItemClickListener captures `position` from bind time. It reads `items.get(position)` for delete and `items[position]` for navigating to the movie page only later, when the user picks a menu item. If `items` changes in the meantime, for example after deleting an earlier row or swapping the list, that stale index can point at a different download or past the end of the list. I'll read `holder.adapterPosition` inside the click handler instead, so the index reflects the holder's current place in the adapter.

There are two edge cases. `adapterPosition` can be `RecyclerView.NO_POSITION` while the holder is being removed or after a full data change. It can also be at or beyond `items.size` if the backing list drifted from what the adapter was notified about. In either case I simply return true and do nothing. A test should bind a row, shrink or replace the list, and then trigger both menu actions. It should check that they target the current row, or do nothing without an exception when the holder has no position.